The dashboard helper that stores recently used services no longer matches the repository API. It still passes the list under a named `services` argument to `insertRecentServices`, so recent services cannot be saved from the MyUmang dashboard. It needs to compile against the current `AppRepository` again, with unchanged behaviour.

Today `insertRecentServicesCoroutine` casts `viewModel.storageRepository` to `AppRepository`. It then hands the untyped `List<*>` to `insertRecentServices` under the named argument `services`. The repository method probably now takes a positionally passed, typed `List<RecentlyUsedServiceData>`. Other call sites are being moved in the same way: property access such as `allServiceCategories` becomes explicit getters. So the named, untyped call probably no longer resolves. I could widen the helper's parameter type, but its callers pass `List<*>`, and the doc comment says the list goes through unchanged. The smallest fit is an unchecked cast to `List<RecentlyUsedServiceData>` and a positional argument. That needs an import of `RecentlyUsedServiceData`.

Edge cases: the repository cast still throws when `storageRepository` is not an `AppRepository`, as the doc says. Because of erasure, the list cast does not check its elements. A list holding other types would only fail later, inside the repository. A test should check that a list of `RecentlyUsedServiceData` reaches `insertRecentServices` intact. It should also check that a non-`AppRepository` storage still raises ClassCastException.